When an edition is opened in the reader, the page-thumbnail strip and the synopsis label of the paged document control with synopsis do not end up where the control computes them. Both views live in the control's parent, which is a FrameLayout, and in that container they are not held at the band and synopsis frames. They should sit at those frames, so that the strip and its page sizes are usable when reading an edition.

Today the layout step computes bandFrame() for thumbStrip and synopsisFrame() for synopsisLabel, and hands both to ViewUtils.setViewFrame. It then sizes the strip's pages to the band height, with a width from 0.9 of the band height and the control's aspect ratio. These two views are children of the control's parent, not of the control. In a FrameLayout, position comes from the layout params' margins. So a frame set directly on the view probably lasts only until the parent's next layout pass. After that the view falls back to its params and the strip drifts away from the band. I want to confirm this against ViewUtils.setViewFrame before relying on it.

I'll add a private static setFrame helper that checks the view's current layout params. If they are FrameLayout.LayoutParams, it builds new params sized to the frame, with left and top margins at the frame origin, sets them, and also calls layout() so the placement shows at once, before the next pass. Anything else goes to ViewUtils.setViewFrame as before, so other parents keep their current path. I'm not changing ViewUtils globally, because other callers may depend on it. Frame values are floats, and I cast them to int, which truncates. The synopsis label is still positioned only when it exists.

The reader test should open a downloaded edition through AppDelegate.openDocument, find PPPagedDocControlWithSynopsis, and check that the strip's bounds match the band.